The lesson detail screen no longer builds against the rest of the app. Its imports still point at placeholder types in the unnamed package for things that really come from Kotlin and AndroidX, and at list helpers and view-model members that have since been renamed. The screen should use the same shared list adapter, item and divider classes as the other timetable screens. The lesson icon should show the class's own colour, or a default lesson icon when it has none. Homework, dates, days and the cancel switch must behave as before.

The activity currently imports Lazy, Function0, Function1, Intrinsics, Unit, Observer, ViewBinding, ViewModelLazy, Reflection and CollectionsKt from the unnamed package, but they belong in kotlin, kotlin.jvm and androidx. NoteData, RoomData, TeacherData and TypeData belong in the d_core db model package. The custom-week activity and the picker and colour dialogs are getting the same import fix, so I'm bringing this file into line with them. Otherwise it is the odd one out and fails to compile.

The homework list is built on ListAdapter2, ItemClickDelegate and ClickableListItem. The other screens use RecyclerAdapter with ListItemDelegate and TwoLineItem, so I'm switching to those. The adapter stays lazily created, and a click still calls openHomeworkDetail with the homework attached to the row, now read from the item field. TwoLineItem takes an id, a title, a second line and the data. Each row therefore carries the homework's id, its name and the formatted date, and the description is no longer passed in. I'm accepting that so the row matches the shared item. The observer still sizes the list with collectionSizeOrDefault, still replaces the whole list on each change (submitList instead of submitItems), and still uses View.GONE when the list is empty. A homework with no date still gets a null second line. The ListDividerDecoration becomes a standard DividerItemDecoration with RecyclerView.VERTICAL. On destroy, the RecyclerView cleanup calls RecyclerViewUtils.release instead of RecyclerViewCleaner.clear.

Most view-model changes are renames I just follow. The LiveData getters lose their "Live" suffix: getHomeworks, getLesson, getDayWeeks, getDates, getCustomDayWeeks and getGradeStatistics. getTimeFormatter becomes getTimeFormatterHelper. The edit button calls openAddHomework. The cancel switch reads getState().isCancelable(). That check still runs once when the view is bound, as it does now. On TimetableDateInfo, getSubject becomes getLesson, and getStartDate and getEndDate become getDateStart and getDateEnd. The null checks that hide each date row stay the same.

Another behaviour change is the icon. Today the code takes info.getIconId(), asks the theme helper for a custom icon resource, falls back to its default icon resource, and loads that through the drawable helper. The info now carries a nullable colour instead. When the colour is set, I resolve it through the theme helper and hand it to drawableHelper.createColorDrawable. When it is null, I load R.drawable.ic_lesson_24dp. I could have kept a per-theme default, but a fixed lesson drawable avoids depending on the theme helper's icon mapping. I still need to check that the drawable exists and that resolveColor takes an Integer the way I pass it. I also need to check that RecyclerView is already imported for the VERTICAL constant.

Dates are now formatted with formatDateFull in three places: the homework line, the start date and the end date. Before, the homework line used formatHomeworkDate and the date rows used formatDate. Since both methods are gone, I accept that homework dates and lesson date ranges now look the same. The time range keeps formatTimeRange with the lesson-number suffix.

A test should check the following. A homework with a date shows its name and the full-format date, and one without a date shows a null second line. Clicking a row passes that homework to openHomeworkDetail. An empty list hides the RecyclerView. A lesson with a colour gets a colour drawable, and one without gets the default lesson icon. The start and end rows are hidden when their dates are null. The cancel switch visibility follows getState().isCancelable() at bind time.